The message request classes, RemoveMessage among them, are written against unclear names: a type `n`, a return type `f_2`, and a call `retrofit.a(...)`. They should be written against Retrofit's `Retrofit` and RxJava's `Observable`, so that they read clearly and build against the real library APIs.

RemoveMessage extends BaseApi and overrides getObservable. It takes a parameter of type `b.n`, returns `io.reactivex.f_2`, and calls `retrofit.a(FormPostApi.class).removeMessage(messageId)`. These names say nothing about what they are. They probably only work if matching aliases exist somewhere, and I want the request to depend on `retrofit2.Retrofit` and `io.reactivex.Observable` directly. I could keep the short names and add a comment, but that leaves the code tied to types whose meaning is unclear. Switching the imports and calling `create` on a `Retrofit` is the plain form and matches what BaseApi's getObservable probably expects.

The same pattern appears across many request classes: ViewMessage, the post, friend and profile requests, and the request2 calls. All of them need the same treatment, or the build ends up split between two sets of types. MarkReadRequest needs care. It marks `buildRequest` as an override, so I rename it to getObservable. I still need to check that BaseApi declares getObservable with a `Retrofit` parameter and an `Observable` return type. The return type stays raw, as it is now.

A compile of every BaseApi subclass is the main check. A test should confirm that getObservable on RemoveMessage returns the Observable from FormPostApi.removeMessage for the given messageId.